On the business cooperation (商务合作) screen, recreating the activity (for example on rotation or after process death) adds a fresh CityAgentFragment on top of the fragment the system has already restored. This leaves stacked fragments, and the tab bar resets to the first tab even when the user was on the second. After recreation, the restored fragment should be the only one shown, and the tab bar should match it.

Right now initView always begins a transaction and adds a new CityAgentFragment to R.id.frame. The comment assumes the frame starts empty, but after recreation the FragmentManager restores whatever fragment was last in the frame. So we end up with two fragments overlapping. Also, tabLayout.setTabData leaves the tab bar on the first tab, while the restored content might be the other fragment that an earlier tab switch put in with a replace.

My fix is to check getSupportFragmentManager().findFragmentById(R.id.frame) first and only add the CityAgentFragment when nothing is there. I prefer this over testing savedInstanceState, because it looks at what is actually in the container. Once the tab data is set, if a restored fragment exists and isn't a CityAgentFragment, I set selectPosition to 1 and call tabLayout.setCurrentTab(1) so the selection matches the content. This assumes there are only two tabs, which I should confirm in mTabEntities' source. I also still need to check that calling setCurrentTab before the listener is attached doesn't trigger another replace. A test should recreate the activity on each tab and assert that the frame holds exactly one fragment and that the tab selection matches it.